Clearing every download at once does not seem to leave the expected record of removed assets. When a user deletes all assets, each one should be listed in the removed-downloads collection, so that anything tracking removals learns about every asset and not just some of them.

In VirtuosoContentBoxTest, the removal bookkeeping is pinned down only for single deletes. Nothing checks that Assets.deleteAll records each asset in the "dremoved" content URI under AUTHORITY. Whether the bulk path writes removal rows the same way a single delete does still needs a look. If it never writes them, or only writes them for some states, downstream removal tracking would miss assets. I'll add a regression test next to the queue tests.

The test stores two HLS segmented files through Assets.store. It then uses VSdkDb's writable database to set pending=0 and downloadPermissionCode=0 on every row in the file table, so both behave as permitted and finished, the usual state before a user clears them. After deleteAll, the test queries content://AUTHORITY/dremoved through the content resolver and asserts the count is exactly 2. That count shows two removal rows were recorded, matching the two assets.